The seller order tests are harder to read than the buyer tests. To wait for the detail screen's buyer name, or for the detail screen to close after shipping, they spell out anonymous Callable polling blocks inline, while the buyer tests use short shared steps. The error-alert steps are also named in a way that hides the fact that the alert has to be dismissed before the test goes on. The shared test steps are moving into the common app-test base. The seller order tests should use those steps, so that each test reads as a plain sequence of user actions and what the user sees.

Right now the ship-from-detail test in SellerOrdersTest opens TradeSellerDetailedActivity and waits twice with anonymous Callable<Boolean> blocks. The first polls until text(detail, R.id.tv_user) equals "张三". The second polls until detail.isFinishing() after the 发货确认 answer. Because the Callables capture detail, the variable has to be final. The error paths call waitForAlert with the network-failure message and with "订单状态已改变，不能发货".

The common steps are being gathered into AppTest, which now brings in the dialog shadows, the media provider and related pieces. The buyer side already waits on text through waitForText(activity, ...), as nutsDetail does. I want the seller tests to use the same vocabulary and not hand-roll polling. I'll use waitForText(detail, R.id.tv_user, "张三") for the buyer name and a waitForFinish(detail) step for the screen closing. Neither needs a closure any more, so detail can lose its final, and the java.util.concurrent.Callable import goes away. I'll check that a view-id overload of waitForText exists in the base with the argument order I'm using. If it doesn't, it has to be added there and not in this class.

For the alerts, the consign test clicks the ship button a second time after the "订单状态已改变" alert. The refunds test calls waitForLoad and waitForRows after its alert. Both only make sense if the alert is gone by then. So the step should say what it does: wait for the alert with that message and dismiss it. That is why I'm calling it closeAlert. I still need to confirm that the base version really dismisses the dialog and fails when the message differs. Otherwise the second click could land behind a dialog that is still open.

The assertions stay as they are: the address, the status line, tradeStatus("1") becoming "4", and the final waitForRows(orders). The test still has to show that the detail closes after 确定. It should fail if tv_user never shows 张三, and it should fail if an expected alert with the exact message never appears.